The list view that swaps in an empty view when its adapter has no items only supports that single toggle. Screens that draw their own empty state, such as a header message, a disabled button or a different layout, have no way to learn when the list becomes empty or gets items again. A hookable notification for both transitions is wanted, driven by the same adapter changes that already update the empty view.

Today AdvancedRecyclerView keeps an mEmptyView and routes every adapter change notification (inserts, removals, moves, full refreshes) through updateEmptyView. That method does nothing until both an empty view and an adapter are set. When both are set, it toggles visibility by item count. There is no way to observe the empty/non-empty state from outside. The observer is already the single place where state changes are funnelled, so I hook in there and avoid making callers register their own AdapterDataObserver.

I add a small nested EmptyCallback interface with onViewEmpty and onViewPopulated, a field, and a getter and setter. In updateEmptyView the callback fires first, independently of whether an empty view is set. It requires only that a callback and an adapter exist and checks getItemCount() == 0. It fires on every notification, not only on transitions, so implementations must tolerate repeated calls. Setting the callback does not fire it immediately, so callers set it before the adapter or trigger a refresh. The existing empty-view behaviour stays as is.

A test should pin down that an empty adapter triggers onViewEmpty and that adding items triggers onViewPopulated. It should also cover that a callback works with no empty view at all, and that nothing is called without an adapter.